Across our Robolectric UI tests, buttons and rows are "tapped" by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not laid out. A missing view only fails later with a bare null-pointer error. Taps should behave like a user's and fail right away with a readable message, and this should be the same in every test.

Today the tests call performClick() on whatever findViewById returns: the share panel's right_btn, report_ok, RecyclerView item views, login buttons, publish and send buttons, and dialog confirm buttons. performClick only runs the OnClickListener. It ignores visibility, enabled state and whether the view is attached, so a test can pass against a screen a user could never get through. When the id is wrong or the view is not there yet, the test dies with a NullPointerException that says nothing about which control was meant. I already route text-based taps through Screens.tap and reading through Screens.texts, so a Screens.click(View) helper in the same harness is the natural home. It should check the view is present, shown and enabled, fail with a message naming it, then click. It might also settle the main looper, but I still need to check that this does not fight callers that idle themselves.

The change is mechanical but wide: every direct performClick in the test sources moves over, including Reader's sign-in helper. Any file that lacks the import needs it, as ReporterCastTest does. I need to watch a few cases. MediaContentTest clicks repeatedly inside a waitFor loop. MyPaiTest clicks popup and dialog-fragment views after resetTapGuards, so the helper must not add its own debounce. The holder.itemView in SharePanelTest's tap loop has to be attached. A useful check is a test that clicks a GONE or disabled view and expects a clear failure, not a silent listener call.